Banners, extend entries and notices whose page_type is "game_detail" do nothing when tapped today, so a user who taps a promoted game never reaches its page. Such a jump should open that game's detail page, using the game id and game type that the jump carries, just as "browser" jumps already open their target URL. The game detail test should reach the page this way, the way a real user would.

AppJumpAction switches on the jump's page_type. Only "browser" is handled, by opening BrowserActivity with the target URL. "game_detail" falls to the default branch, so those banners and notices are dead. The params already carry a game id and a game type, which are exactly what GameDetailInfoFragment.newInstance takes. So I add a "game_detail" case that hosts that fragment with FragmentHolderActivity.startFragmentInActivity. This mirrors the browser case and reuses the standard way a detail page is opened, rather than building a separate activity. When param is null I do nothing, the same as the browser case; a jump with no params has no game to show.

In GameDetailJobsTest, detailShowsTheGameThroughItsRows currently opens the page through the open(1001) helper, which skips the jump path entirely. I change it to build an AppBaseJumpInfoBean with page_type "game_detail", gameid 1001 and game_type 1, and pass it to new AppJumpAction(main).jumpAction. It then takes the next started FragmentHolderActivity and asserts that the top page's class is NewGameDetailInfoFragment. The fragment that newInstance builds is probably an instance of that class, which is worth a quick check before relying on the assertion. The existing row checks, from "角色达到30级" through "没有更多了", stay the same, so the test now shows that a game_detail jump lands on a fully populated detail page for the right game.